Several screens around publishing rooms misbehave when the server fails or refuses. On the published-rooms list, pulling up for more rooms spins forever if the server is out of reach or answers with a refusal, and the refusal reason is never shown. After such a failure, the next pull should still load the page that failed. Tapping "删除房源" before the list has loaded should do nothing. On the publish form, Back should ask "确定要返回吗？" and wait for an answer rather than leaving at once. A refused publish should tell the user why.

On the published-rooms list, the request that fetches a page only calls dismissDialog in onFailure. The pull-to-refresh view is never told the refresh is over, so the footer spinner stays up. When the server replies with scode "-1", the branch is empty, so the reason in smsg is dropped and the spinner stays. A reply that fails to parse does the same. The page counter also matters. Since a failure has to undo it for a load-more request (flag 1), pageNo is probably advanced before the request goes out. Without that undo, the next pull would skip a page. In RoomPublishActivity, onKeyDown shows the confirmation dialog for Back but then falls through to super.onKeyDown, which most likely closes the form under the dialog. Its scode "-1" branch for the publish reply is also empty.

The fixes belong in the activities: toasts, onRefreshComplete, the pageNo rollback, a null check on publishAdapter before toggling delete mode, and consuming the Back key. My job in this test class is to pin each behaviour down through what a user actually does. I could call the refresh listener directly, but I would rather keep the real drag gesture. That exercises the path a finger takes through onInterceptTouchEvent and onTouchEvent. The private pullUp helper here already does exactly that. Other test classes will want the same gesture, so it moves into ServerTestBase as dragUp. That frees this file from its Looper and MotionEvent imports. The new Back test needs KeyEvent instead.

I extend listPagesByFifteenOnPullUp rather than adding a separate test, because the interesting case is what happens between the first and second page. After the first 15 rows show, I point the ehome.server property at an unreachable port and drag. I assert that a refresh actually started, then wait for it to end. I restore the real port and drag again, and expect 18 rows. That proves the failed page was not skipped. The existing "没有数据了" check stays. I then quit the session on the server with applogin/quit and drag once more. The test expects the "请先登录" toast and waits for the refresh to end, which covers the scode "-1" path.

For the delete button, I open the list with the server unreachable, so no adapter is ever built. I wait until the latest alert dialog, which is the progress dialog, is no longer showing. Then I click delete and check that the button still reads "删除房源". That shows it did not enter delete mode. A crash would surface as a test failure on its own.

For the publish form, I reach it the way a user does: publish room 102 first so the form has data, then query the room number and open the started activity. I wait for the room grid's adapter so the form is settled. I send Back as a key-down and key-up pair through dispatchKeyEvent, since that is what reaches onKeyDown. Then I assert the dialog text "确定要返回吗？" and that the form is not finishing.

Without dismissing that dialog, I check the room in to a tenant through apphouse/checkin so the server will refuse the next publish. Then I click the publish button and expect the "该房间已出租" toast. One edge needs a look: the dialog is still up when I click. A performClick on the view should still reach the handler in Robolectric, but if it does not, the test would need the dialog closed first.